The dialog's list setup calls RecyclerView and LinearLayoutManager through short, unclear single-letter methods (`a`, `j`). These do not match the public support-library API, so the code is unreadable and may fail against the real library. The calls should use the proper public methods, with unchanged behaviour.

In ItemListDialog the list is configured by `recyclerView.a(new SpaceDecoration(2))` and `layoutManager.j(LinearLayoutManager.VERTICAL)`. From the arguments, these are adding an item decoration and setting a vertical orientation. The names give no hint of that, and code built against the published RecyclerView API would probably not resolve them. The fix is to call `addItemDecoration` and `setOrientation` directly. I prefer that to keeping a wrapper or a comment around the cryptic names, because the public methods say what they do and survive library updates.

The same pattern runs through many other screens. In some of them `a(...)` is overloaded for touch listeners (`addOnItemTouchListener`) and `c()` stands for `notifyDataSetChanged`. Each call needs mapping by its receiver and argument types, not by its name alone. In this file only the decoration and orientation calls apply. There is little to test beyond the build compiling and the dialog still showing a vertical list with 2-unit spacing.